In the WebView sniffing client, `detect.DetectTask` is imported under the alias `DownloadTask`. That reads like a separate download type and hides what the m3u8 and direct download tasks really share. The code should use the real type name so readers and searches find it.

Right now `SniffWebViewClient` imports `detect.DetectTask as DownloadTask` and declares the sniffed `task` as `DownloadTask`. It then picks between `M3u8DownloadTask` and `DirectDownloadTask` based on whether `extension == "m3u8"`. The alias sits beside `videotask.DirectDownloadTask` and `videotask.M3u8DownloadTask`, so it looks like a third download class rather than the detection base type. I'll drop the alias, import `detect.DetectTask` directly and use that name in the declaration. Aliasing only renames; it doesn't change behaviour, so the branch and the `DetectRequest` construction stay as they are.

The same cleanup is happening elsewhere, where `VideoItem as CacheFile` becomes plain `VideoItem`, so this matches that direction. I still need to check for any other `DownloadTask` usages in this file, which would break at compile time, and for any real class named `DetectTask` that could clash. The build is the test. Beyond that, I should confirm both branches still choose the same task types as before.